The view binding classes refer to layout and id resources through an import of `R$layout` (or `R$id`) rather than the module's `R` class. That import form is awkward to work with and does not match how Android source normally refers to resources. They should reference resources as `R.layout.x` / `R.id.x` consistently across modules.

Right now `LayoutSubscriptionLoadingBinding.inflate` imports `com.heytap.pictorial.subscription.R$layout` and passes `R$layout.layout_subscription_loading` to `inflater.inflate`. The `$` form names the nested class by its compiled binary name. That is an unusual way to reach a resource from source and it is unclear whether it compiles cleanly here. The fix is to import the module's `R` and write `R.layout.layout_subscription_loading`. Everything else stays as it is: the view is inflated unattached, and it is added to the parent only when `attachToParent` is true, which still requires a non-null parent.

I could rewrite the string references one by one, but importing the top-level `R` covers every nested resource type a file needs. The same pattern shows up in sibling bindings in the slide, slidepicture and details packages, and in `LoadMoreHelper` for `R$id`, so I'm fixing all of them together. Some other files probably still need a look. A test should inflate the binding and confirm that it returns the expected root view.